Leaving the camera screen right after opening it, before the camera provider has arrived, crashes. The view teardown throws because the provider was never assigned, so the rest of the cleanup never runs: the background executor stays alive and observers stay attached. Going back and forth should work at any moment without crashing or leaking work. Also, each saved photo stacks one more listener for the "photo saved" time, so the screen reacts several times per shot. Saved photos should also reach the device's media scanner so that gallery apps show them.

Today `onDestroyView` in `CameraFragment` only cleans up when `cameraProvider` is non-null. When it is still null it calls `Intrinsics.throwUninitializedPropertyAccessException("cameraProvider")`, so leaving early crashes. Even apart from the crash, the executor shutdown, the removal of the `saveResults` and `addressResults` observers and the disabling of the orientation listener all sit inside that non-null branch. The provider arrives through a future, so a user who navigates away fast enough always hits the null case.

The fix I want keeps only `unbindAll()` behind the null check, since there is nothing to unbind before binding, and moves the other cleanup out so it always runs. I could instead make the provider lateinit-safe or cancel the future, but that still leaves the question of whether cleanup runs. Running it unconditionally is simpler. `onViewCreated` already creates a fresh executor for each view, so shutting it down every time is fine. One edge case: the provider future may still complete after the view is gone. Its callback then needs a look to make sure it does not bind against a dead view. Separately, in the save path, every saved photo adds a new `RecordingTimeObserver` on the "PHOTO_SAVED_TIME" live data of the back stack entry. I will remove the existing observers for that entry before observing, so only one is active at a time.

For tests, I will reproduce the early exit deterministically. I build `MainActivity` with Robolectric and register fragment lifecycle callbacks. As soon as a `CameraFragment` view is created, I navigate with `action_camera_to_profile`. Then I wait until the destination is `profile_fragment` and assert that the fragment's `cameraExecutor` is shut down. The existing capture test should also check that the photo's path appears in `ShadowMediaScannerConnection.getSavedPaths()`. The save code probably needs a look to confirm it hands that exact path to the scanner.